The clipboard sub-section edit contract is misleading. Its method named removeItem removes nothing: it only records which sub-section position is selected. Yet the detail screen calls it during setup, so the code reads as if something is deleted. The contract also uses raw List types everywhere. Callers and implementers get no help from the compiler about element types. I want method names that say what they do, and typed lists, so the code is easier to follow.

In the presenter implementation, removeItem(index) just assigns position = index. The sub-section detail activity calls presenter.removeItem(position) right after attaching the view and before setSelectedSubSection, setSelectedSection and setSubSections. So the only caller uses it as a setter. The interface doc lumps it with renameItem and updateItem as position-addressed operations, which adds to the confusion. Nothing in the implementation removes anything, so I am renaming the method rather than adding a separate setter beside it. Keeping a "remove" name that does not remove would leave the trap in place.

For the raw Lists I am choosing element types to match their uses. The sub-section list becomes cells of CustomClipboardUIContainer. The section list and the addSubSection argument take containers. setSubSections takes ClipboardQuestionValueType values, and I still need to check that the activity's answerList really holds that type. The Kotlin override and the activity call site have to be renamed along with the interface. The sibling section view interface gets the same generic treatment. Setup order stays the same, and position still falls back to 0 without extras. A test should pin that after setting position, renameItem and updateItem act on that index and nothing is removed.